The login fragment no longer builds against the rest of the app. It references a toast utility and view-model properties that have moved or been renamed. It also leans on two helpers with unclear names: one converts the 10-unit shake offset and one applies the policy text spans. Other screens are being brought onto the same shared APIs.

The login screen should compile and behave exactly as before:
- typing updates the login button state
- tapping the policy links does not flash a background
- the policy row shakes and the device vibrates when needed
- the SMS-code result restarts the countdown and shows a toast
- a successful login returns RESULT_OK

Right now `LoginFragment` pulls `ToastUtil` from `util`. It shakes `llPolicy` by `x_2.l(1, 10)`, which is an unclear call that appears to turn 10 into pixels. It builds the policy spans through `coil.a_2.l0(binding.tvPolicy, ...)`. It observes `viewModel.codeSentState` and `viewModel.loginUser`. The names don't say what they do, and the fragment no longer lines up with where things live now. The toast utility sits under `app.toast`, and the view model exposes `sendSmsCodeState` and `user`. The other screens I'm touching, `PublishClickListener` and the name-card fragments, have the same pattern, so I'm fixing them the same way.

For the shake offset I'm using `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10f, Resources.getSystem().displayMetrics)`. It states the dp-to-px intent plainly and needs no helper. I'm writing it the same way the publish button does, so the two animations keep the same distance. `Resources.getSystem()` ignores any per-context density override, but I'm accepting that here because it is what the sibling code uses.

For the policy text I'm calling the `buildSpan` extension from `core.util.span` on `tvPolicy` and keeping the same `PolicySpanBuilder(this)`. The `LinkMovementMethod` and transparent highlight lines stay as they are, so clickable spans still respond to taps.

`sendSmsCodeState` is probably a Flow now, because the fragment's `observe` helper takes LiveData. So I'm wrapping it with `asLiveData()` and leaving `observe` unchanged. The body still destructures `(success, debugMessage)`, so the state's type must still support that, which needs a look. The `asLiveData` observer also needs a look: it stops collecting five seconds after going inactive, so a result emitted while the fragment is stopped may be redelivered or missed, depending on whether the flow replays. `loginUser` becomes `user` with the same body.

The text watchers change to `CallbackTextWatcher` and `SecondCallbackTextWatcher`, both still fed the single `LoginButtonStateUpdater`, so the button keeps reflecting both fields together. I'm dropping `private` on `viewModel`, probably because those helper classes reach it through the fragment, just as the name-card fragment exposes `cardViewModel`. The watcher classes and `LoginButtonStateUpdater` need checking so they compile against this.

A test should confirm four things:
- a successful send restarts the countdown and toasts the message
- an emitted user sets RESULT_OK before the activity finishes
- the unchecked-policy path animates `llPolicy` by 10 dp and vibrates
- editing either field updates the login button's state